Two wearer-inventory jobs go wrong. When a garment that its line still expects back is scanned in, the line's circulating inventory moves instead of its count of garments still to be returned. That count, kept separately for free extra garments and for the other garments, never goes down. The line's circulating inventory also drifts. Separately, disconnecting an emblem template from wearers' lines with the wizard's Disconnect, which offers no overwrite option, changes nothing, because the lines that carry an emblem are never picked. Both should update the right lines and counts.

Today updateWearerInventoryForOutscan takes a wearer inventory ID, a direction and a third Boolean called fromWebGarment. The statement it runs ignores that third argument. It always adds or subtracts one from CIRCINVENTORY, floored at zero with greatest/NVL. So a line with a garment still to be returned has no way to count that garment off. Its QTYTOBERETURNEDDECREASEMAX or QTYTOBERETURNEDDECREASEFREE stays where it is, and the circulation figure moves instead.

I want the third argument to pick the column. I'll rename it freeExtraItem. Null keeps today's behaviour on CIRCINVENTORY, true moves QTYTOBERETURNEDDECREASEFREE, and false moves QTYTOBERETURNEDDECREASEMAX. The same greatest(NVL(...) + ?, 0) expression applies to whichever column is chosen, so no count can go below zero. Building the column name into the SQL is fine here because it comes from three fixed literals, never from input. I could add a second method, but the existing Boolean parameter is already tri-state, and reusing it keeps the interface the same. I still need to look at every caller, both through the interface and elsewhere. Anyone passing a non-null value under the old meaning would now hit a to-be-returned column, so callers meaning circulating inventory must pass null. The inscan path for a garment its line expects back has to pass the garment's free-extra flag.

The emblem query in getAllWearerInventoriesForUpdateEmblem filters with (? = 'Y' or WI.EMBLEMTEMPLATE_ID is null) whatever the connect flag says. For connecting that is right: only empty lines, unless overwriteExisting. For disconnecting it is backwards. ConnectTemplateWizzardForm's Disconnect passes no overwrite, so the query returns only lines with no emblem, and there is nothing to take off. The fix is to test "is not null" when connect is false, and to bind 'Y' only when connect and overwriteExisting are both true. That way a disconnect always restricts to lines that have an emblem, even if a caller passes overwriteExisting true. Letting overwrite widen a disconnect to empty lines would be pointless. The javadoc needs rewording to describe the two cases separately.

Edge cases: a count already at zero stays at zero on a decrease because of greatest. A null column is treated as zero through NVL. Connect behaviour is unchanged apart from the parameter now being gated on connect, which is a no-op when connect is true.

Tests should pin down the following. A non-free-extra garment on a line with QTYTOBERETURNEDDECREASEMAX 1, scanned in, leaves that count at 0 with CIRCINVENTORY unchanged. A disconnect through connectTemplateMethod with overwrite false clears EMBLEMTEMPLATE_ID on the wearer line that had it. A free-extra case on QTYTOBERETURNEDDECREASEFREE would be worth adding too.